On online track lists, play logging hangs off the generic item-update callback, not off the user tapping a track. Tapping a track row should log that track as played, with its position and source, so the analytics reflect actual taps.

Today TrackListFragment offers one hook, createActionListener, which returns null by default. OnlineTrackListFragment overrides it with an anonymous ItemCallback whose onItemUpdated calls OnlinePlaylistLog.logPlay with the track id, position and the media source's stream-end type and id. So a generic "item updated" event carries the play analytics, which mixes up two meanings. I want a click-specific hook. I'll add createTrackClickListener to the base class, returning null by default, and have createActionListener return it. Subclasses that still override createActionListener directly keep working.

The click listener type has to be a subtype of ItemCallback, or the base method won't compile. Its onTrackClicked probably needs to be called from the adapter's row-click path, which I still have to check. OnlinePlaylistLog gains logTrackClick, which forwards to logPlay because a tap plays the track. A test should check that a row tap logs once with the right position and source.